On the bonus payout screen, if the payout passed in has no account number or owner, those rows stay hidden even after the server's copy of the payout arrives with them filled in. The rows should appear once values are available.

The binding code hides accountNumberView and accountOwnerView with View.GONE when the payout's getAccountNo() or getAccountOwner() is empty. In the other branch it only sets the text and never sets the view back to visible. Binding probably runs once with the intent's payout and again when the server's payout loads. So a row hidden on the first pass stays GONE on the second pass, even though its text is now filled. The date block has the same shape: its else branch sets the text and subtitle but not visibility, and the branch before it probably hides dateView.

The simplest fix is to make each branch set visibility both ways, so binding is correct no matter what state the view was in before. I prefer this to resetting all views to visible at the start of binding, because it keeps each view's logic in one place. A test should start the activity with an empty BonusPayout, wait until the server's owner text appears, and then check that both account rows are VISIBLE.